In the song and venue list adapters, the view holder field for each row's title text is called `age`, even though it is bound to the title view and shows a song name or venue name. The name misleads anyone reading or editing these adapters. It should be named for what it actually holds.

In `SpecialSongsAdapter`, the inner `ViewHolder` declares `var age: TextView` and looks it up with `R.id.title`. `onBindViewHolder` then writes `customSong.name` into it. `VenueAdapter` does the same: its `age` is initialised from `R.id.title` in the `init` block and receives `venueName`. Nothing about these fields relates to an age. It is a misleading name, probably carried over from a template, and it makes the binding code look wrong at a glance.

I'll rename the field to `title` so it matches the layout id it is bound to. I won't invent a new id or touch the layout. This is purely a rename: behaviour stays the same. The only risk is a leftover reference to `holder.age` somewhere. Every adapter with this holder shape needs the same rename, and I should search for any remaining `.age` uses so the build stays green. No new test is needed beyond the project compiling and rows still showing their names.